Robolectric tests that exercise screens behind login have no shared way to start as the seeded test patient. Each test has to fake the login state by hand, or it fails. Tests need one call that puts the app into the same logged-in state a real login leaves it in, using the seeded patient from the stub webservice data.

The test utility class can start the stub ServiceServer on the port read from a URL resource. It can also pump the main looper until a condition holds. Nothing in it establishes a logged-in user, yet screens past login probably read the "user" SharedPreferences (loginstate, userId, phone, passWord, hkey, hName) and the static fields on AppStore. A test that opens those screens directly therefore sees no user. I want one helper that writes both places the way LoginActivity leaves them. I also want a public constant for the seeded patient's KeyString, so tests can check requests and responses against it without copying the UUID around.

I write the preferences with commit rather than apply, so they are on disk before the activity under test reads them. The values are meant to match the seed file: phone 13800000000, password 123456, name 王小明. I still need to confirm those match stubs/webservice/seed.json and the keys LoginActivity actually writes. AppStore is static and lasts across tests in one JVM, so later tests may need to reset it. A test should check that an activity launched after logIn sees the user as logged in and sends KEY to the stub server.